String resources are looked up through two parallel helpers on AppUtils, getString and getString2, and callers use them inconsistently. Every caller, including the video thumbnail directory lookups in ChatFileThumbUtils, should use the single getString helper. That leaves one consistent lookup path and lets the duplicate be retired.

ChatFileThumbUtils builds its thumbnail directory in two places. Each time it creates a File under Environment.getExternalStorageDirectory() named by AppUtils.getString2(R.string.chat_video_pic), and then calls mkdirs if the directory is missing. Many other classes reach for getString2 the same way, for storage paths, toast text, titles and the default back title. I don't know why getString2 exists alongside getString. The goal is to settle on getString everywhere so the duplicate can go.

The edit here is a direct substitution. I'm not adding a new helper or caching the directory, because the directory logic itself should stay as it is. What I still need to confirm is that getString resolves resources the same way getString2 does, probably through the application context, and that it is safe to call from static utility code and field initializers like the one in EventGetLocationActivity. If the two differ, for example in locale or context handling, then these paths could change name and existing thumbnails would land somewhere else. I also need to sweep the remaining getString2 callers before removing it. A test should check that the thumbnail directory path still ends with the chat_video_pic string value.